The CPU usage figure is too high whenever the system spends time waiting on disk or other I/O. Right now, time the CPU sits in iowait is counted as busy work. So a machine that is mostly blocked on I/O looks heavily loaded even though its processors are idle. Iowait should count as idle time, so the reported percentage matches what the CPU is really doing. The same applies to the stats collector, which computes CPU load the same way.

Today `CpuUsageTask` takes two samples of the aggregate "cpu" line and splits each on runs of spaces. Token 4 is read as idle. Tokens 1, 2, 3, 5, 6, 7 plus token 8 are summed as worked time, so iowait at token 5 lands in the busy total. The usage percentage is probably derived from the deltas of these two sums, so I/O-bound periods inflate it. The fix is to move token 5 out of the worked sum and add it to the idle sum. I do that in both the first sample (`idle1`/`worked1`) and the second (`idle2`/`worked2`) so the deltas stay consistent. I update the comment so it no longer claims token 5 is working time. Another option would be to drop iowait from both sums. I prefer counting it as idle, because then the total of idle plus worked stays the same and only the split between them shifts. If parsing fails, both values still stay 0 as before.

`StatsCollectorTask` computes the same thing with `idleBefore`/`busyBefore` and `idleAfter`/`busyAfter`, so it needs the same change, including its comments, or the two readings would disagree. A test should feed two stat lines where only the iowait field grows. It should check that reported usage stays near zero, and that the idle-plus-busy total is the same as under the old formula.